In the widget type chooser, tapping a kind card should open the bottom sheet of previews for that kind, tied to the widget being configured. Today the click handler points at the wrong list, data and dialog, so picking a kind and saving a preview fails.

Right now, onClick in TypeSelectListener builds a PreviewAdapter and hangs it on adapter.activity.recyclerView, which is probably the wrong list and not the preview list inside the sheet. It passes adapter.activity.typeList as the second argument, where the PreviewAdapter constructor expects the AppWidget being configured. It then shows adapter.activity.dialog. I'll point it at the activity's previewList, pass the activity's appWidget, give the CardGridHelper that same previewList, and show bottomSheetDialog instead. I keep the order where the adapter is set before show(), so the sheet never shows the previous kind's previews.

For `adapter.activity` to resolve, TypeAdapter2 and PreviewAdapter each need a public `activity` field that points back to WidgetTypeActivity. PreviewAdapter's `widget` field also becomes `appWidget`, so callers of that field need updating.

The first constructor argument is a single CardType from CardType.fromValue, not a list. I still need to check that a matching constructor exists. ErrorCodes.toCode returns -1 for the NULL and END positions, and what fromValue does with -1 also needs a look.

A Robolectric test should click a kind, lay out previewList, check that it has children, and then click a preview's action to save.